On the asset ranking list, switching to the rich ranking leaves the rows already on screen wrong. The header, podium and top-three rows behave as they should. The ordinary rows below them, starting with the fourth-ranked user, keep showing the old figure, such as the rice-roll count, when they should show the coins spent. Scrolling them off screen and back can eventually correct them. The list should show the right value for the current mode as soon as the mode changes, in the rows already shown as well as in new ones.

At present, `getItemViewType` maps pinned values 4, 5 and 6 to the title, new-header and top-3 types. Every other entry falls back to `super.getItemViewType`. `notifyDataSetChanged(boolean isRich)` stores the flag and then refreshes. Its comment assumes that items built in `getItemView` during the redraw receive the new flag through their constructors. That only holds when an item is actually built. The ordinary rows keep the same view type across the switch, so the recycler probably rebinds the existing items. Those items still hold the `isRich` value they were built with, so the coin column keeps the old figure.

I could push the flag into the existing items at bind time, but they take it through their constructors and the base adapter owns their creation, so that means wider changes. The simpler route is to give the ordinary rows their own type, `ITEM_TYPE_RICH`, while `isRich` is set. When the flag flips, the type of those rows changes. The recycler then has no matching items in its pool and builds new ones through `getItemView`, which passes in the current flag. The pinned rows are unaffected because their branches run first.

I still need to check that `getItemView` handles the new type by building the ordinary rank item, not by falling through to a default. I also update the comments on `getItemViewType` and `notifyDataSetChanged`. A test should render a list with the header, podium, three users and a fourth user with distinct `riceroll` and `costecoin`. It should check that the fourth row shows the rice-roll value, call `notifyDataSetChanged(true)`, and check that the same row now shows the coin value.